Request-building code in the review list screens, and elsewhere in the app, goes through a shared helper whose class and method names are single letters (`a_2`, `r`, `B`, `D`, `i`). These names say nothing about what the calls do. A reader cannot tell that a call adds paging parameters or reads a stored preference without opening the helper. I want the helper and its methods to have descriptive names so call sites read clearly. Behaviour and request contents must not change.

In `ReviewListFragment`, each of the three branches (the mixed type, `grammarType` and `sentenceType`) builds its auth params and then calls `a_2.r(page, map, "page", "klvl", id)`. That call puts the page number and the item id into the map under "page" and "klvl" before the filter fields are added and the map is signed. Other screens use the same helper in other ways. `r` does paging with "per-page". `B` sets a moment id or type plus "visible". `D` reads boolean preferences such as "nightSwitch" and "openAiMode". `i` reads the "studyLang" string. The class is `PrefsHelper` and stays in the `com.huawei.hms.adapter` package. `r` becomes `putPageParams`. `B` also becomes a `putPageParams` overload: it takes the map first instead of an int, so it resolves separately. `D` becomes `getBoolean`, and `i` becomes `getString`.

This is a pure rename, so argument order and values stay exactly as they are. Every caller has to move to the new names in the same step, or the build breaks. That includes the review lesson list, the moment publish and update handlers, the talk topic list, the discover lesson list and the AI lesson activity. Other callers probably need a look as well. Because `r` and `B` now share a name, I need to check that each call still binds to the overload it used before. A test should confirm that the request map for each review type still carries "page" and "klvl" with the same values, including an empty id. It should also check that the preference reads return the same defaults.